The serializer for the monthly (LiuYue) section data does not line up with the rest of the model serializers. It implements a GeneratedSerializer interface that the other serializers in this set no longer use. It also handles the chronic social hint as a SocialHint, even though it reads and writes that element with SocialTermHintSerializer. I want it to build against the same interface as its siblings and to use one consistent hint type, so that a section's hint round-trips without a cast failure.

Right now the decode loop declares `hint` as a SocialHint. It then casts the result of `decodeNullableSerializableElement(serialDescriptor, 3, SocialTermHintSerializer.INSTANCE, hint)` to SocialHint. The encode path does the same with `liuYueSectionData.chronicSocialHint` before handing it to SocialTermHintSerializer. So the declared type and the serializer disagree. The serializer yields SocialTermHint values, and the field is probably typed that way too. Either the code fails to compile or the cast throws at runtime. The fix is to make the local type SocialTermHint in both places. Switching the serializer to a SocialHint one is the wrong direction: the annual summary model uses SocialHintSerializer for its own hint, and this element is meant to be a term hint.

Separately, the sibling serializers are moving their `GeneratedSerializer` import from `kotlinx.serialization.internal` to `O5.GeneratedSerializer`. The package name is unclear to me, but this class must implement the same interface or it will not fit wherever those serializers are collected. Other imports such as IntSerializer and BooleanSerializer stay where they are. The element-default handling here already uses `shouldEncodeElementDefault(serialDescriptor, 3)`, so it needs none of the call cleanup the siblings are getting.

Behaviour that should stay as it is: null remains the skipped default, so the hint is only written when `shouldEncodeElementDefault` is true or the hint is non-null. On decode, an explicit null still sets bit 8 in the mask. A test should round-trip a section with a non-null hint, one with the hint absent, and one with an explicit null. The explicit-null case should check that bit 8 is set and that the decoded value is null.